On days when the clocks change for daylight saving, sleep for a given day can show the wrong heart-rate data. The "previous day" is found by subtracting a fixed 24 hours, which can land on the wrong calendar date. The previous day should always be the real previous calendar date.

The sleep-day query builds its heart-rate window from the previous day's 20–24 hours plus the current day's 0–12 hours. It gets the previous day by passing `date.getTime() - 86400000L` to `BHSQLiteOpenHelper.formatDateStr`. That only works when every day is exactly 24 hours long. Across a DST transition a local day is 23 or 25 hours. If `date` sits at or near local midnight, subtracting a fixed 24 hours can land two calendar days back, or on the same day, so `readSportInfo` pulls heart data for the wrong date string.

I'll use a `Calendar` set from `date` and call `add(Calendar.DAY_OF_MONTH, -1)`. That steps one calendar date in the default time zone, and it matches how I'm fixing the same fixed-millisecond stepping in the week sleep/sport handlers and `ExerciseQueryHelper`. The import for `Calendar` is needed. A test should pin a zone with DST, take a date at midnight on the day after a transition, and check that `lastDateStr` is exactly the prior calendar date. It should also cover a month boundary.